The file names built from the "def" name (such as "wild_animals" or "noahs_ark") come out wrong when the device language has unusual lowercasing rules, e.g. Turkish, where "I" does not lowercase to "i". These keys must be identical on every device regardless of locale.

In JsonUtil, each parser builds a file key from the "def" name. It replaces spaces with underscores, lowercases with Locale.getDefault(), and strips apostrophes. The comments treat this key as the file name, "whatever the language". Lowercasing with the default locale breaks that promise. Under a Turkish or Azerbaijani locale, "I" becomes a dotless ı. A name like "Ice Cream" then turns into something that probably won't match the asset or file on disk. The localized display text is a separate slot and isn't affected by this.

The fix is to use Locale.ROOT for this lowercase call. The key is an identifier, not text shown to users, so a fixed, locale-neutral mapping is what's wanted. I won't make the whole class locale-independent, because the lng lookup must stay localized.

The same expression appears in four places, one in each of the four parsers, and all must change together so the keys agree. A test should set the default locale to Turkish and check that a "def" containing a capital I lowercases to an ASCII "i".